The multiplayer manager is cluttered with casts that do nothing. Lookups of remote players and of pedestrian skins by property level are cast to the types they already return, and the deal amount is cast to int before it becomes the predicted payment. These casts add IDE and compiler warnings and make the pedestrian sync and deal settlement code harder to read. The goal is to remove this noise here and in related classes, with no change to gameplay or network behaviour.

In the pedestrian pass, the code fetches a placeholder from mapInstance_st.getRemotePlayers() by pedestrian id and casts it to RemotePlayerAbstract. Elsewhere it fetches the skin list for a property level from getPedestriansByPropertyLevel() and casts it to List<String>, both when replacing an invalid sprite name and when checking for LowerClassPedestrianA.typeName. The declared types of these lookups probably already give those element types, so the casts are no-ops that only add warnings. The same goes for the (int) around dealAmount in the deal prediction. dealAmount is probably already an int, or a type that converts to int without a cast.

I could silence the warnings with annotations or compiler settings instead. I would rather not, because that would also hide future casts that really matter. Removing each cast relies on the compiler: if a declared type is not what I expect, the build breaks rather than quietly doing something different. The same cleanup belongs in the related classes that cast iterator, map and picker results to types they already have.

The edge cases need care. The comment near the skin replacement says a missing level entry fails on the contains call and falls into the catch. That still happens without the cast, because a null list still throws at contains. The off-screen check still treats a null remote player as off screen. Tests should confirm the module compiles without the old cast warnings. They should also pin down that invalid pedestrian skins are still replaced from the level's list, that a level with no entry still reaches the catch path, and that settleTransferAmount receives the same predicted payment as before.